On the settings screen, tapping the "使用帮助" (usage help) entry does nothing today. Users who look for help from settings hit a dead item. Tapping it should open the help center/FAQ page, the same one the service center already offers.

In SettingActivity's click handler, each entry is matched against mBinding views. The viewAccountInfo, viewCheckUpdate and preference branches already navigate. The viewUseHelp branch holds only its "使用帮助" comment and no action, so the tap is swallowed. The help page already exists as HelperCenterActivity in the servicecenter.faq package. I need to import it and call its static start helper with the activity. That keeps it consistent with how CheckUpdateActivity is launched from the same handler. I could route it through CommonJumpUtils with an app id or URL, but that would depend on remote configuration for what is a plain in-app screen.

No other settings branches need to change. In SettingJobTest, I'll add a tap on viewUseHelp between the account-info and check-update steps. It should assert that the next opened activity is HelperCenterActivity. That pins the entry to the right screen and catches it going silent again.